Opening a user's personal home page from the room click handlers goes through three different routing helpers (b4.UiUtils.buildRoute, b4.RouteHelper.route/build, and AppRouter.build). Every navigation should use one shared router, so routing behaviour is consistent and the scattered helpers can be retired.

In RollBackClickListener, the click that opens "/module_main/PersonalHomePageActivity" gets its Postcard from UiUtils.buildRoute. That call is made only when the "神秘人" check has not returned. The receiver's id is then attached to the Postcard. Sibling listeners do the same job through RouteHelper.route or AppRouter.build. Some projects also have router.ArouterRouter.build. It is already imported next to AppRouter in ClickDispatcher, so it is the natural single entry point. I am switching this call to ArouterRouter.build with the same path string. The result is still used as a Postcard, so the extras and navigation() that follow should need no edits. The b4.UiUtils import goes away here, assuming nothing else in this file uses it.

The same swap has to happen in the other listeners and in SecureActivity. UiUtils.setBackgroundColor in RelationDialog is a window helper, not routing, so it moves to a window utility instead. ClickDispatcher ends up importing ArouterRouter twice, and that is worth tidying. A test should check that clicking a non-anonymous receiver still navigates to the personal home page with the receiver's id under "extraCommon".